The level setup code carries casts that do nothing: a float cast on a constant in the starting-rotation calculation, and a byte[] cast on a null playback argument. They clutter the code and hint at overloads or precision issues that do not exist. It should read cleanly, with behaviour unchanged.

When the camera car is placed at the stage start, the yaw comes from StageLoader.startingPoint[3]/360.0f times 0x1000. The left operand is already floating point, so Java promotes the integer constant on its own, and 0x1000 is exactly representable, so casting it to float first changes nothing. The replay track's setPlaybackData((byte[]) null) uses a cast that only matters if setPlaybackData has several overloads taking a reference type. The same pattern appears next to this file, in GameScreen's null argument and in the casts on TypewriterText.layout and TextPanel, so this is a cleanup across several places.

Before dropping the null cast I need to check that RotationTrack has exactly one single-argument setPlaybackData overload that takes a reference, or that any other overloads cannot accept null. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. The compiler settles most of this. Beyond a clean build, a test should pin the camera's starting yaw for a known startingPoint and check that replay recording starting from null playback data still works.